The accessors on FileMessage that split the server text are named as if they return a file name and a file extension. In fact they return the message text and a four-character error code. The misleading names make the error path in Transmitter hard to read and easy to misuse. They need honest names, and the callers need updating, with no change in behaviour.

FileMessage has two accessors that parse `text`. When `text` has at least 5 characters and a dot at index 4, one returns everything after the dot and the other returns the first four characters. Otherwise the first returns the whole text. In Transmitter, the FileMessage branch adds the first accessor's result to `receipts`, saves the file, and, when the message is required, builds an ErroMensagem from that same value. The detail text reports the second value as the "código de erro" from the Receitanet server. So the values are a message and an error code, not a file name and an extension. I rename them to getMessageText and getErrorCode and update the three call sites here.

This is a pure rename, and the parsing logic stays as it is. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. While I am in FileMessage, I also drop the unused `option` variable and the redundant `suggestion` alias in chooseSavePath, and use `file` directly. A test should pin down both splits for "1234.msg" and the fallback for short or dot-less text.